The application class still wires startup through the old helpers: a generic startup initializer, an app service manager that starts with an empty string and a device id, and a separate tracking helper. Cold start should instead bring up the IM long connection only when a user is actually logged in and the privacy agreement has been accepted. The IM connection layer should be released when the app terminates, and analytics should go through the Umeng integration. Today the socket side starts even for anonymous users, and startup is spread across components the app is moving away from.

Right now onCreate calls AppStartup.init(this) before startKoin. Inside the inMainProcessAndAgreePrivacy() branch it then calls AppServiceManager.start(this, "", DeviceOs.getDeviceId(this)), and onTerminate calls AppServiceManager.stop(). initTracking hands off to TrackingHelper.init. So a logged-out user who has accepted the privacy agreement still gets the service manager started, with an empty first argument. I want the IM socket brought up through SocketUtils.initSocket() and guarded by isLoggedIn from the base ext package. Keeping it inside the existing privacy/main-process branch preserves the rule that nothing network-related runs before consent.

I am dropping the AppStartup.init call completely instead of moving it somewhere else. Whatever it set up probably needs a look, either moved into LaunchTaskManager or confirmed as dead, before I remove it. Teardown moves to MarsServiceProxy.release(), which pairs with the Mars-based socket. onTerminate is basically never called on real devices, so this cleanup is best-effort. I also need to check that logout and login paths elsewhere open and close the socket, because the isLoggedIn check only runs once at cold start. Someone who logs in later has to be handled by the login flow. initTracking switches to UMHelper.init, which keeps the Umeng setup together with the UMUtils import already here.

The DeviceOs import goes away. Device and session ids now appear to be kept in MMKV in the base model file (getDeviceId, getSessionId), so SocketUtils can probably read them from there. A test should check three things. A logged-out cold start with privacy accepted does not call initSocket. A logged-in cold start does call it. Without privacy consent, neither the socket nor the home data request runs.